The Plus membership cancellation request screen no longer builds against the current shared APIs. The membership screen state and event types, the design-system button, app bar and error bubble, the haptics helper, the resources package and the credits entry point have all been renamed or reshaped, and this screen still uses the old forms. Its previews also fail because the available-cancellation state now requires confirmation fields. Please bring the screen in line with the current APIs so the module compiles and the previews render again. The screen's behaviour should stay exactly as it is today.

Right now the screen reads the view model's state through a helper, `unwrapMembershipState()`, and tracks whether it has already exited with `isExitHandled()` and `setExitHandled(...)` on a `MutableState<Boolean>`. It imports `UiState` and `PlusMembershipManagementAction`, `HapticType`, `SomethingWentWrongErrorBubble` from the errors package, and `R` from the resources package. Elsewhere the screen state is now `MembershipScreenState`, with `Membership` as the membership case, and the view model handles `PlusMembershipManagementEvent`. So none of these references resolve any more.

The least disruptive fix is to alias on import. I map `MembershipScreenState` to `UiState`, `PlusMembershipManagementEvent` to `PlusMembershipManagementAction`, and `app.haptics.HapticPattern` to `HapticType`. That way the body of the file, including `UiState.Membership` and `HapticType.Error`, keeps reading the same. The view model is being moved onto the same `UiState` alias, so the screen stays consistent with it. `SomethingWentWrongErrorBubble` now lives in `app.ui.text`, and `R` comes from `com.renvalio.app`.

For state collection I drop the unwrap helper and take `collectAsStateWithLifecycle().value` directly, then cast with `as? UiState.Membership`. The exit guard reads and writes `exitHandledState.value` directly. There is also a shared `collectAsMembershipOrExit` that does almost the same thing, and reusing it would be tidier. But I'm keeping the screen's own check to limit this to a compile fix, so exit timing doesn't shift. One edge case matters: the flag lives in `remember`, so `onUpClick` still fires only once even though every recomposition without a membership reaches the check. The cast also means any non-membership state leads to the same single exit as before.

The component calls follow the renamed parameters. On `PieButton`, `text`, `isActive` and `widthMode` become `label`, `toggleState` and `width`; the button still shows `LoadableToggleState.Loading()` while `FailureState.Running` and `Enabled` otherwise. On `PieAppBar`, `actionBehavior` becomes `scrollBehavior`. The title comes from the `screenTitle` extension property rather than `toScreenTitle()`. The header modifiers use `HeaderGradient` and `HeaderInsetPadding`. `ViewHapticHelper.playPattern` now takes `pattern`. The error bubble now takes `showContactUs` and `onContactUsClicked`. I pass the reoccurring-failure flag and `onRetry` through these, the same values as before. I should still check that the bubble's callback behaves as a retry here and not as something else. In `rememberNavigator`, the credits model is now read through `getCreditsModel()`.

The three previews build `CancellationState.Available` by hand. That type now also requires `confirmationTitle`, `confirmationSubtitle`, `confirmationButtonText` and `isImmediateCancellation`, so each preview gets placeholder values, with `isImmediateCancellation = false`. The confirmation screen and the shared preview sample data are being moved onto the same names at the same time. Other call sites of the old types probably still need a look across the module.

For tests, I want a Compose test that feeds a non-membership state and checks that `onUpClick` runs exactly once across several recompositions. I also want one that puts the cancellation into `FailureState.Running` and checks that the button shows its loading state. A check that an error state triggers the error haptic would help too, if the helper can be faked. Beyond that, building the previews confirms the new constructor arguments line up.